The key-wait loop spins without pausing, which wastes CPU on the phone and leaves no sleep in which the thread can be seen waiting for a key. Also, typing a prefix starting with 'z' (or a later character) searches the wrong range of extensions.

Right now the loop after the repaint reads queuedKey, clears it and copies it into currentKey over and over with no pause, so it keeps one thread busy until keyPressed stores a key. I want it to sleep 20 ms on each pass. A short sleep still catches every key, because the key waits in queuedKey until the loop takes it. It also lets the new headless tests' idleIn check find the MIDlet thread sleeping inside a MainCanvas method, which is how they tell the program is waiting. The comment above the loop has to change to describe polling. The loop body has a sleep now, so the surrounding method probably needs to handle or declare InterruptedException. That still needs a look.

For the search bound, when firstLetter is strictly between 'a' and 'z', limit is the start of the next letter in letterIndex. Every other value currently falls into the else branch and gets letterIndex[1], the start of 'b'. That is wrong when the first letter is 'z' or higher, because the scan then stops at a point before searchStart. I am narrowing the else branch to firstLetter below 122. Then 'z' and higher keep limit's earlier value, which is probably the end of the list, and I need to confirm that. Values of 'a' or below still get the start of 'b'. Tests should check that a 'z' prefix finds its extensions, and that a waiting key is taken once and not repeated.